The login callbacks in LoginActivity copy their already-final parameters into extra local variables before posting to the UI thread. This is noise that makes the handlers harder to read. The handlers should be tidied up while keeping login success and failure behavior exactly the same.

Right now onSuccess takes `final LoginInfo li` and copies it into `tmpLI`. OnFailure takes `final int errorCode` and `final String ErrMSG` and copies them into `tmpI` and `tmpErrMSG`. The anonymous Runnable passed to runOnUiThread then reads those copies. The parameters are already declared final, so the Runnable can capture them directly. The copies add nothing; they probably date from a habit of working around the old rule that anonymous classes may only capture final variables.

I'll delete the temporaries and have the Runnables call LoginSuccess(li) and LoginFail(errorCode, ErrMSG). I'm keeping the `final` modifiers on the parameters, since they are what allow the capture. Nothing else in the handlers changes: CloseLoading still runs first on the UI thread, and the same values reach the same methods. This is a pure refactor, so a test only needs to confirm that success still delivers the same LoginInfo and failure still delivers the same code and message.